The CMBC card test runs the whole apply-and-top-up flow twice. The second pass applies again from the intro screen while the card is already on the SIM and expects the card to keep its number and reach a cumulative balance. The test should cover one scenario only: apply from the card store, get the card put on the SIM, and top it up once by 50.00 from the bound debit account.

Today `applyThenTopUpTheIssuedCard` calls a private helper `applyThenTopUp` twice, with expected balances of 5000 and then 10000. The helper opens `ProvisioningActivity` from the store for "11005000", fills in the debit account and PIN, and tops up through the screen with `btnchongzhi`. It then waits until the applet balance equals the expected value and checks the debit account at 500000 minus that value. The second call depends on all the state the first call leaves behind: the bank member, the deployed applet, the SIM balance and the debit account. It also tests re-applying from the intro screen, which is a different concern from issuing and topping up a card. The provisioning flow around it is also shifting, as the membership test now follows the deploy to the SIM. So I want this test to describe the single apply path and nothing more.

I'll fold the helper back into the test method and fix the expectations at a balance of 5000 and a debit of 500000 − 5000. I'll trim the javadoc to match. The one-second sleep before the tap stays, because the screen still drops taps made within a second of the last one. If re-applying while the card is on the SIM still matters, it probably deserves its own test with its own setup rather than riding on this one. That still needs a look. This test should pin down that one top-up moves exactly 50.00 from the account to the card.